Several fragments still cast their host context or activity to Activity before asking the add-score popup to appear, and keep an Activity import only for that cast. We want these call sites to pass the host straight through, so the code is simpler and the cast cannot fail at runtime.

In MeasureWeightFragment, both success paths build the add-score window, hook its dismissal to finish the MeasureActivity, and then call requestAddScore with hostActivity cast to Activity. The same explicit cast appears in sibling fragments before requestAddScore, showWindow, openEduDetail and the DateInputDialog constructor. Either the receiving methods now accept a broader type, or the variables already have a suitable declared type. I still need to check which one it is per call site so that nothing depends on a narrowing cast. I drop the cast and pass hostActivity directly, and then the android.app.Activity import has no use.

I leave the MeasureActivity casts used for finish() alone, because that behaviour is separate. The add-score flow itself should not change. A test should confirm that the popup still shows on both paths and that dismissing it still closes the measuring screen. The comment in HealthCenterFragment that says the cast needs an Activity probably also needs a look.